The forced-breaks dialog calls the thing it edits a "profile". Its class comment, the newInstance parameter and comment, the field it stores, and the lookup comments all use that word. But the string it receives is the name of a rule in the active list, looked up with findByName on MainApp's profile, and that object is itself the profile. So "profile" means two different things in the same lines, which confuses anyone reading or calling the dialog. Rename it so the argument is clearly a group name. Behavior stays the same, and bundle keys and saved state stay compatible.

Right now ForcedBreaksDialog takes a string through newInstance and stores it under the ForcedBreaksDialogFragment_1 argument key. In onCreateDialog it reads that string into a field called profileName. On a fresh start it fetches the rule with MainApp.getInstance().profile.getActiveList().findByName(profileName) and copies nonStopMaxCount, nonStopBreak and nonStop from the rule's timeLimit into dtlMinutes, dtl3Minutes and breaksEnabled. On OK, finishWithResult looks the rule up again by the same name and writes the three values back. onSaveInstanceState keeps the name under the same _1 key, and a restore reads it back from there.

The trouble is the naming. The object the lookup goes through is literally MainApp's profile, and the name being passed in picks an entry inside that profile's active list. Calling that entry's name "profileName" makes a line like profile.getActiveList().findByName(profileName) read as if it looks up a profile inside a profile. The class comment ("the rule named by the profile argument") and the "arg1 - profile name" note repeat the confusion for anyone calling newInstance. I want the field, the parameter and the comments to say "group", which is what the argument really identifies.

I keep this to identifiers and comments. I'm not touching the bundle key strings, even though ForcedBreaksDialogFragment_1 is opaque and the "commonUI.title" key uses a different prefix. Renaming keys would break any saved instance state written under the old key when the dialog is restored. It would also force a matching change wherever those keys are read. The keys are private to this class, so the rename gets the readability benefit without that risk. I leave secondaryArg, dtlMinutes and dtl3Minutes alone too. Those names may be unclear, but renaming them is a separate decision from the profile/group confusion.

Every use has to move together: the field declaration, its assignment from arguments, the fresh-start lookup, the restore branch, the lookup in finishWithResult, and the putString in onSaveInstanceState. The newInstance parameter becomes groupName. Its comment now names the group name and the extra string as the values stored under the keys read back at build and restore time. Java callers pass it by position, so no call site needs editing, though I should still check that nothing reaches the field from outside the class by its old name. The field has default package visibility, so a same-package reference to profileName would stop compiling. The comments on the class, the restore branch and finishWithResult switch to "group" as well.

Behavior doesn't change. One edge case stays exactly as it is: if findByName returns null for the given name, both lookups would fail just as before. The rename doesn't create or fix that, and I'm not adding handling for it here.

A test should check that a dialog built with a given group name loads the timeLimit values of the matching rule. It should also check that a save-and-restore cycle keeps the same name under the _1 key, so confirming with OK still writes to that rule. Cancel should leave the rule's timeLimit unchanged.